In PublishLiveView, the horizontal stream list sets its layout manager's orientation with a bare literal 0. Readers have to know that 0 means horizontal, and lint tools flag it. The orientation should be expressed with the named constant so the intent is clear and the code checks cleanly.

PublishLiveView builds a LinearLayoutManager for mRecyclerView in two places. Both places call setOrientation(0) before attaching the manager and the StreamRecyclerAdapter. The value 0 is what LinearLayoutManager uses for horizontal, so behaviour is correct today. But the literal hides the intent, and setOrientation is probably annotated to expect the named orientation constants, so a raw int draws a warning. I am replacing both calls with LinearLayoutManager.HORIZONTAL. That compiles to the same value, so the list still scrolls sideways and nothing about layout or adapter setup changes.

I am not switching to the three-argument LinearLayoutManager constructor. That would also work, but it means reshaping two blocks that otherwise match each other line for line. The two setup blocks are duplicated, and both need the same edit, or one copy keeps the magic number. A test only needs to confirm that the manager's getOrientation() still returns HORIZONTAL after setup on both paths.